In the app-view IVR warning screen, a delayed start can still fire after the user has already acted. This happens after they press Cancel in the main dialog, or after the settings warning dialog appears. The pending start should do nothing in those cases, so the IVR does not launch unexpectedly.

The activity keeps a b_start flag, and the comment on it says that either button, the cancel task and onDestroy clear it. A pending delayed start checks this flag. The btnCancle click handler, though, only calls finish(), dismisses mDialog and sends a SmartArsCancelSend; it never clears b_start. So a start that is already scheduled can still run after cancel, probably until onDestroy catches up. The settings-warning branch has the same gap. It shows mDialog via builder.show() and returns early, leaving b_start true, so a delayed start could run over that warning.

The simplest fix is to clear b_start at both points. In the cancel handler I clear it before finish(), so nothing in between can observe it as true. In the settings branch I clear it right after the dialog is shown. I would rather do this than cancel the scheduled task itself, because the flag is already the mechanism the comment describes, and I update that comment to list the settings-warning case. A test should check that after Cancel, or once the settings warning shows, the delayed start does not launch anything.